Several integration test classes carry identical boilerplate. In @BeforeAll each one refreshes the AppServer cache, builds a dummy session for plant 1 with business unit 1, and starts a nested session. In @AfterAll each one ends that session and stops the test server. Each also has a private JDBC helper that reads one value from a query. This copy-paste makes the setup easy to drift and tedious to change. I want each test to get this session and lookup support from shared code, with the tests behaving exactly as before.

Right now GarmentDispenserImportTest, after inserting its fixture rows, calls AppServer.getInstance().updateServerCacheAndProcess(). It then creates a Plant(1), gets a dummy session for it, attaches a BusinessUnit(1) bound to that plant, and starts a nested session. Teardown calls AppServer.endNestedSession() and then TestServer.stop(). The text helper opens a DriverManager connection as "sa" and returns the first column of the first row, or null. WorkOrderReservationTest does the same, except its helper returns a long with -99 when there is no row. The delivery-side tests also set the business unit code to "BU1".

I am pulling this into shared helpers per area, not into one base class. The garment tests get GarmentData.startSession(), stop(), text() and value(). The delivery tests get DeliveryData.startSession("BU1"). Static helpers keep each test's own fixture inserts and URL constant where they are, and the call takes the URL explicitly. The garment variant does not set a BU code because the existing garment setup never did. I must keep that difference rather than quietly add "BU1", and that is why startSession differs between the two helper classes.

For this file, ResultSet, Main, BusinessUnit, AppServer and Session become unused imports. Plant, PlantProcess and the other imports stay, probably because the test bodies still use them. The helpers have to keep the exact null and -99 sentinels and the teardown order: end the session first, then stop the server. They are probably best living in the same package as the tests. The existing tests should pass unchanged, and that is the real check that the behaviour is preserved.